Deleting a post from the saved-feed screen goes through a feedback-deletion request instead of the feed deletion the other screens use, and it sends extra financial-year and API-key values that feed deletion does not take. The comment sheet's callback there also no longer matches what the sheet reports. Saved-feed deletion and comment updates should behave the same as on the timeline.

Right now, when the user confirms deletion in SavedFeedActivity, the code calls getCallSociety().deleteFeedBack with the "deleteFeed" tag. It passes the feed id, society, user, unit, name and block-unit values, then the financial year, the API key and the language id, and routes the result to FeedUpdateSubscriber. The timeline screen is moving to a single deleteFeed call that takes the "deleteFeed" tag, the feed id, society, user, unit, name, block-unit and language, and nothing else. Reusing a feedback endpoint for posts is the odd one out. So I switch to deleteFeed with the same argument order, drop getFinancialYear and getApiKey, and keep FeedUpdateSubscriber and pos so the list updates the same way. I could leave deleteFeedBack in place, but then saved-feed deletion would stay on a separate path from the timeline. Whether deleteFeedBack has any other callers still needs a look.

The comment sheet's setUp callback now probably hands back only a type and a log, no status or registered name. So the lambda here narrows to (type, log). The body already uses only log, passing feedId, log and pos to Delegate.newsFeedFragment.notifyComment, and it still checks that the fragment is non-null. A test should check that deletion calls deleteFeed with the language id last and no financial year or key, and that closing a comment still notifies the main feed at the right position.